When a Maven snapshot version directory is restored from the artifact cache, the repository comes back with only the timestamped files, such as lib-2.0-20250416.120000-3.jar. The -SNAPSHOT named copies that Maven expects beside them, such as lib-2.0-SNAPSHOT.jar, are missing. A restored snapshot should be usable the same way a freshly resolved one is, without Maven downloading it again.

In DefaultArtifactCacheService the restore loop already has a hook for each restored element. A SONAR_HOME element gets SonarArchiveExtractor run on its resolved path, after which the element is added to session.entries if it is counted. MAVEN_REPOSITORY elements get no such post-processing, so a snapshot directory holds only what was stored, and the -SNAPSHOT named copies are probably not stored at all. I add a second type check beside the Sonar one. For MAVEN_REPOSITORY it runs MavenSnapshotRestorePostProcessor.extractAll on the same resolved path. The processor follows the same RestoredElementHandler shape, so the call site matches the Sonar case and needs no new wiring. The processor works out the timestamp and build number from the maven-metadata-*.xml files in the directory. It returns early for release versions and for paths that are not directories, so calling it for every Maven element is harmless.

The test should restore org/x/lib/2.0-SNAPSHOT with a jar, a pom and a metadata file naming timestamp 20250416.120000 and build number 3. It then checks that lib-2.0-SNAPSHOT.jar and lib-2.0-SNAPSHOT.pom hold the same content as the timestamped files, and that the recorded event reports filesCopied as 2. A release directory should be left untouched.